The lançamentos-do-dia request class types its callback with the opaque `x9.d_2` and dispatches through an unclear `g(...)` call, unlike a normal Retrofit client. Callers should be able to pass a standard Retrofit callback and have the call dispatched the usual asynchronous way. That keeps the request classes readable and consistent with each other.

Right now `getLancamentosDia` takes a `d_2<LancamentosDiaResponse>` and hands it to `.g(callback)` on whatever the coleta service's `getLancamentosDia(requestBody)` returns. The intent is plainly Retrofit's asynchronous dispatch, but nothing about `d_2` or `g` says so. I'll type the parameter as `retrofit2.Callback<LancamentosDiaResponse>` and call `.enqueue(callback)`, dropping the `x9.d_2` import. I'm not adding any wrapper or adapter, because the service call is probably a Retrofit `Call` already and a wrapper would only hide that again.

The try block and its contract stay the same. A null return means nothing was thrown locally, and a non-null return is the local error result. The sibling request classes need the same treatment, SaldoRequest, ResumoPontoRequest, ConsultaPuleRequest and the gateway ones, and in RepeticaoRequest the gateway method to call is `repeteTransacao`. Callers passing `d_2` instances also need to switch to the Retrofit type. The service interface's return type still needs a look to confirm it is `Call<LancamentosDiaResponse>`. A test should check that the callback reaches `enqueue` and that a NullPointerException still yields the error result.